The hook that records a notice for removed comments still calls the old names for listing a package's parts by content type and for recording a notice. The writer interface now uses new names, so the hook has to move onto them. Its behaviour must stay the same: one notice per comment.

Today the hook asks the writer for every part with the wordprocessingml comments content type and loads each one as XML. It then counts the `comment` elements in the main WordprocessingML namespace and records `DocxNoticeCode.COMMENTS_REMOVED` once for each. A package with no comments part records nothing, and several comments parts add their counts together. Other classes, such as `DocumentPropertiesCleaner`, are being switched from their part-listing call to `relationshipIds` with the same content-type argument. So I change this hook's listing call to `relationshipIds`, and its notice call to `applyEdit`.

I could keep a thin alias for the old names on the writer. I would rather not, because two names for one operation tend to drift apart. I still need to check that `relationshipIds` returns part names that `loadXml` accepts, and that `applyEdit` with a notice code records the notice as before. A test should check that a comments part with three comments gives three notices, and that a package with no comments part gives none.